Doc comments on functions and getters across the codebase begin with a bare noun phrase ("The points of…"), which reads inconsistently with the usual KDoc/Javadoc style. Function docs should start with "Returns…", and comments that only repeat what a property or method name already says should go.

In MapDataHolder2 the companion's `pointsOf` is documented as "The points of [mapData]'s lines and located markers." That is a noun phrase on a function, unlike the "Returns …" form I am applying to the same kind of one-line function comment across the other classes. So `pointsOf` gets the "Returns" prefix, and its wording otherwise stays the same. The other three comments here are on the `points` getter, `isFirstEnabled` and `isSecondEnabled`. Each mostly restates what its name and one-line body already say: the flattened points of both map data, and the connectionFilter or journeyFilter setting combined with hasConnection or hasJourney. I am dropping them rather than rewording them.

No behaviour changes, so no test applies. Only the wording must stay correct. The NetworkMapRepository comment grows past the line limit once prefixed, so it has to become a multi-line block.